The home-screen test that opens section 52 only checks that the section model loads and that its first story is "Rams win their home opener". It never checks that the section actually appears on top of the home page and responds to a finger. If the home page kept taking touches, a user tapping a story in the section would get nothing, and the test would still pass. I want the test to tap the first story row the way a real touch would and confirm that the story view opens with that story. I also want tests to be able to change the content server's data during a run without affecting later tests.

Right now the section test drives the app until `SectionContentModel` reports section 52 with a non-null content list, then compares the first title. That only proves the data loaded. It says nothing about which view is in front, or whether the home page underneath still takes input. A bug where the section list is drawn but the touch goes to the home page would not be caught.

To catch that, the tap has to go through hit-testing. Calling `performClick` on the row, or on the list's item-click listener, would skip the question I care about, because it targets the row directly no matter what sits above it. So I will compute the row's centre with `getLocationInWindow`, build `MotionEvent`s at that window position, and dispatch them on the root view. The event then travels down the real hierarchy, and whatever is on top at that point gets it. I will write this as a general drag helper: a down event, ten move steps spread 10 ms apart that cover dy pixels, then an up event at 120 ms. A tap is the same helper with dy set to 0, so no moves are sent. The drag form will probably be wanted for scroll or pull-to-refresh checks later.

In the test, I wait for `R.id.sfListView` to show, then wait until it has more than one child. I tap child 1 instead of child 0 because the first child is probably a header and not a story row. Before the tap I call `driver.snapshot(front)`, which probably records the front activity's state for comparison. I then wait up to 20000 ms for `StoryViewActivity` and assert that it exists and that `getStory().getTitle()` is "Rams win their home opener". The same title appears in the model assertion, so the tap is shown to have reached the intended row and not some other view.

Separately, some tests will need the stub content server to serve changed data in the middle of a run. The stub probably reads its data directory from the `stubs.content.data` system property; I still need to check how it reads it. I will add a helper that makes a temp directory, copies each top-level file from `stubs/data/content`, and symlinks each subdirectory. Copying the files means a test can edit them freely. The symlinks keep large trees shared without copying them, so a test should only edit the copied files and never write through a link. The helper then sets the property and returns the directory. A small replace helper rewrites text in one of these files, and it first asserts that the text to replace is present. That way a stale fixture makes the test fail loudly instead of running quietly against unchanged data.

Because the property is global to the JVM, tear-down has to clear it alongside `driver.finishAll()`. Otherwise a test that uses modified data would leak it into every test that runs after it. The temp directories themselves are not removed, which is acceptable for test runs.

I am also importing `assertNull` and `SectionTable`, which are probably for the tests that will use the editable data. What the new check in this test must establish is simple: a real, window-level tap on the section's first story row opens `StoryViewActivity` with that story.